The email sign-up popup is hard to read. It imports FirebaseEvent under the alias AnalyticsEvent, so anyone searching for where the sign_up event is posted won't find it by its real type name. The server response is carried around as `to`, which reads like the preposition and is easy to confuse with the `to` pair syntax in `mapOf("method" to "email")` a few lines below. This is a readability pass on the sign-up popups, alongside the Facebook and change-password ones. Names should be clear and plain, and the behaviour must not change at all.

Right now SignUpWithEmailPopup imports FirebaseEvent as AnalyticsEvent and posts `AnalyticsEvent("sign_up", mapOf("method" to "email"))` on success. The callback passed to SignUpResponseTOCallback names its argument `to` and forwards it to onSignedUp(to: SignUpResponseTO, password). There, `to.playerId` and `to.token` go into GamePrefs under AccountKeys. Nothing is broken. The cost is that readers have to map the alias back to FirebaseEvent, and `to` sits awkwardly next to Kotlin's infix `to` inside the same function.

I'll drop the alias and use FirebaseEvent directly, which matches how I'm cleaning up the alias imports in SignUpWithFacebookPopup. I'll rename `to` to `response` in both the lambda and the onSignedUp parameter. I thought about keeping an alias with a better name, but a plain import is simpler and greppable. Renaming the type itself is out of scope and would touch other files. The KDoc on onSignedUp doesn't mention the parameter name, so it can stay as it is.

Edge cases are just making sure nothing else in this file still refers to AnalyticsEvent or `to` as the response. The compiler will catch that, since the alias disappears. The preference keys, hashing via DigestUtils.sha256Hex, the LoginEvent post, the analytics log, `busy = false` and close() all stay exactly as they are. A test, if one exists for this popup, should check that a successful sign-up still stores playerId, token, the hashed password, hasPassword and signedIn. It should also check that the same sign_up event is posted with the method email. The existing behaviour should pass unchanged.